The helper that merges a user summary with the stored user setting is no longer reachable as a top-level extension import. The add-designer-preferences repository has to call it through its new home, so it keeps compiling and still saves the merged user.

Right now the success branch calls `userAppSetting.save(dataSourceResult.value.withDetails(userAppSetting.get()))` and then returns `RepositoryResult.SuccessResult(dataSourceResult.value)`. The comment there says the save runs on schedulers.io before success is returned. Once the top-level `withDetails` import goes away, that call no longer resolves. I could scope the holder with a `with(...)` block and keep the extension-style call. Instead I'll call it as a plain qualified function, passing the summary first and the stored setting second. That matches how the register use case is being updated, so call sites read the same way.

Behaviour must not change. The setting is still read once and merged, and the caller still gets back the raw summary, not the merged one. Other users of the old import probably need the same treatment. A test should check three things: the saved value is the summary merged with the prior setting, the save happens before success is returned, and the returned value is the unmerged summary.